Tests that run a game through the test harness cannot change the mod's configuration. The new blood moon tests need different chances, or the feature turned off, partway through a match. Whatever a test configures must not carry over into later tests.

Today the harness class Partida starts a server, runs commands and captures their output. When it is closed, it shuts the server down through Main.cerrar. Nothing in it touches configuration, so every test runs with whatever is loaded. The blood moon tests must set lunaDeSangre chance to 0 and then 1 within the same night, turn activa off mid-event, and set chanceDeCampeon and chanceDeCompania. I could set fields on an in-memory config object directly. Writing the JSON to ArchivoDeConfiguracion.ruta() and calling ObneDor.cargarConfiguracion() is better, because it uses the real loading path, including validation and whatever reacts to a reload, such as ending the moon when it is deactivated.

cargarConfiguracion seems to return an error string, or null on success. I will throw IllegalArgumentException on an error so a bad test JSON fails loudly, and wrap IOException in UncheckedIOException. On close, after shutdown, I delete the file if it exists and reload so the defaults come back. That way a test that never calls configurar still works. The tests should check that each configure takes effect straight away.